The stub game server has two unconnected ways to fake PK battles. Hall tests script each battle's outcome by hand, including scores and winners, while challenge tests build battles through the challenge stub. Seeded players also show as placeholder names such as "玩家90001" rather than real nicknames. As a result, the hall and challenge screens are tested against different fakes, and a page that drops or mixes up a nickname would still pass. I want one server model: battles, wins and player profiles defined once, and tests that drive score uploads the way the game does.

Today the challenge tests build battles with `challenges.create` and check pages for the generated placeholder names "玩家90002" and "玩家90001". The hall tests use a separate helper instead. It takes hand-supplied owner, score and winner for each battle, plus a `wins` map keyed by uid. Two sources of truth means the fakes can drift apart. The placeholder names are also weak assertions. A screen that prints any string built from the uid passes, and a name that comes from the wrong player passes as well.

My plan is to give seeded players real profiles on the server: nicknames, wins and a week's best score. Both test classes then go through the same model. In the challenge tests, 90002 should appear on the 应战 page as "消行高手". The exploits list should show the battle owner 90001 as "方块达人". I'll also fix the Javadoc on `challenged` so it says who actually sends the challenge.

In the hall test, battles are created with the challenge stub's `create`. The owners play with their stored best, so the outcome follows from the data rather than being typed in. 90004 is the one the user beats, 90002 is the one the user loses to, and 90003's battle stays open because 90005 has not played yet. The outcome rows then key off `won.id`, `open.id` and `lost.id` instead of literal ids. The wins used by the ranking tests move onto `server.user(Apis.Uid).wins`. The old helper probably goes away, but other tests may still import it and I need to check. The ordering matters here. The first hall item must still count 3 battles, and the outcome order (won, open, lost) has to match whatever order the upload screen reports.

For the play-game test, I currently build `UpLoadScoreAcitvity` by hand with a score extra. I then spin the main looper in 50 ms steps, for up to 100 iterations, until that screen finishes. That copies the game's internals and adds its own timing loop. What the game actually calls is `Apis.getInstance().upLoadScore(app, 2100)`. Calling that and then `settle()` covers the real entry point and reuses the shared settling logic. With that, the `Looper` and `UpLoadScoreAcitvity` imports are no longer needed in this file. I still need to confirm that `settle()` runs long enough for the upload screen to post and close. If it doesn't, the score assertion would fail.

The tests should pin down a few things. The member's recorded score must become 2100. The stored yingzhan `battleid` preference must be cleared afterwards. The pages must show the nicknames taken from the player profiles. The hall results must follow from the battles created through the shared stub: a 400-bean prize for the win, 应战成功 for the open battle and 败北 for the loss.